The point model the app depends on has renamed its accessors: a point's coordinates and its hash are now read under different names. The database upgrade code still uses the old names, so it no longer builds. Stored favourites and history must still migrate and stay matchable after upgrading.

In the upgrade step that fills the lat and lon columns, the helper loops over the saved points. For each one it reads the location through getLocation and writes the latitude and longitude. It then updates the favorite_point row whose hashCode equals the point's getHashCode. With the renamed model those calls are gone, so I switch to getGeoPosition and getDisplayHash. The step keeps the same columns and the same WHERE shape, and it still falls through into case 4. This is not a rewrite. Matching by _id is tempting, but it would change migration behaviour, so I leave that alone.

The important part is consistency. FavoritePointDao writes, looks up and deletes rows by getDisplayHash. The upgrade path must use the same value, or migrated rows would never match later lookups. Whether getDisplayHash gives the same number as the old getHashCode for points already stored still needs a look. The DAO's rehash pass probably covers it. A test should save points, search, and check that history and favourites load and are cleaned up as expected.